The generated API callbacks check for "No Content" by comparing response.code against a bare 204. They also carry throwaway locals that exist only to be passed once to continuation.resumeWith. This callback for verifying a MedTrack PIN should read like its siblings. The status check should name its meaning, and the early-return paths should be compact. Behaviour must stay exactly the same.

Today MainApiVerifyPinMedTrackCallback has two short-circuit paths. One applies when the target type is okhttp3.Response and resumes with the decrypted response from responseHandler.onDecrypt. The other applies when the target type is okhttp3.Headers and resumes with response.headers. Each stores its value in a local (creationResponse, creationHeaders) that is used once. Further down, a successful reply with code 204 resumes with Result.failure(ApiCallerException(response)) so no value is built from an empty body. The literal 204 only makes sense because of its trailing comment. I'll compare against HttpURLConnection.HTTP_NO_CONTENT, which means adding the java.net import. I'm choosing the JDK constant, rather than a project-local constant or a helper, so that every callback shares one obvious spelling without a new abstraction. I'll also inline the two single-use casts straight into resumeWith.

Evaluation order doesn't change. The cast still runs before resumption. A ClassCastException or a decrypt failure still happens before resuming, as before, so whatever error handling the surrounding code applies is unchanged. The same edit goes into the other generated callbacks (hospitals, directories, player id, send-PIN, drugs) so they stay consistent. Tests should pin down three things: a 204 still yields ApiCallerException, a 200 with a body still decrypts and parses, and the Response and Headers branches still return without reading the body.